The network receiver no longer lines up with the shared helpers the rest of the client now uses. It still refers to the old names for the global application context, the settings writer, the clock that resyncs when the network returns, and the lookup for chats with pending image downloads. Other classes have already moved to the new names, so this receiver has to follow or the project cannot be built. Network-down and network-up handling must behave exactly as before: the same settings written, the same local broadcasts sent, and the same retry work started.

Today the receiver stores `context.getApplicationContext()` in `CACommonService.appContext` when it gets a network event. The comment there says later steps rely on it even when the receiver runs first. It then reads that field to send the `CSCLIENT_NETWORKERROR` and `NETWORK_AVAILABLE` broadcasts and to fetch the `ConnectivityManager` in `isWifiConnected` and `isMobileConnected`. On network loss it writes `setings_loginstatus` = "0" through `ContactDirectory.updateSetting`. On recovery it calls `AppConfig.sessionTimeTracker.resync()` and fetches the cursor of chats with `imagependingdownload` = "1" through `ContactDirectory.getChatsByField`.

The shared API has been renamed across the project. `RequestFacade` and `ContactsObserver` now use `CACommonService.context`, `ContactDirectory.saveSetting`, `getSettingInt`, `getContacts`, `AppConfig.mobileNumber` and `TransactionIds.logException`. This receiver is one of the places still on the old spellings. The fix is to switch each reference to its new name: `CACommonService.context`, `ContactDirectory.saveSetting`, `AppConfig.clock.resync()` and `ContactDirectory.queryChatMessages`. I could leave deprecated aliases in the shared classes so this file builds unchanged. That would keep two names for one global context field, and they could drift apart if anyone assigned only one. Moving every caller to the single new name is cleaner and matches what the other files already do.

The main risk is meaning, not syntax. `updateSetting` and `saveSetting` may not be the same operation. If one only updates an existing row and the other inserts or replaces, then writing the login status could now create a row that was missing before. That still needs a look in `ContactDirectory`. The same goes for `queryChatMessages`: it must take the same field/value pair and return a cursor over the same chat rows, because the code calls `getCount()` on it right away and uses that count to decide whether to retry downloads. `AppConfig.clock` should be the same tracker object, just under a new name. The assignment of the context field must stay ahead of the broadcasts and the connectivity checks in the handler, because they read it afterwards.

The rest of the receiver stays as it is. That includes the `suppressNetworkErrorEvent` and `clientStarted` gating, the reset of `suppressNetworkErrorEvent` to false, the refresh counter, and the cursors for sent, delivered and read messages. Once this file builds, I will search the project for any remaining uses of the old names, because other files probably still reference them.

A test should fire a connectivity-change intent while offline with the client started and suppression off. It should check that the network-error broadcast is sent with "RESULT" = "success", that `setings_loginstatus` ends up "0", and that suppression is cleared afterwards. A second case brings the network back with a pending image download. It should check that the retry count is read, that the network-available broadcast carries `nwtype`, and that the wifi and mobile checks work through the shared context.